In TutorialDialogs, the checked-change handling for the "do not show again" checkbox uses a parameter named `z`, which says nothing about what it holds. The stored flag is the inverse of this value, so an unclear name makes that easy to misread. Give the parameter a descriptive name. Behaviour must not change.

The listener on `doNotShowAgainCheckBox` passes its boolean to `onClipboardTutorialToggled`. That function then calls `SharedPreferenceManager.setShowClipboardCopyTutorial(context, !z)`. Because the flag is inverted, a reader has to know that `z` is the checkbox's checked state to follow the logic. The name `z` does not say that, and it is unclear why it was chosen. I'll rename it to `isChecked` in both places: the lambda parameter and the private function's parameter. That matches the usual name for `CompoundButton`'s checked-change callback, and it makes `!isChecked` read plainly as "show the tutorial unless the box is checked".

This is only a rename. The inversion stays as it is. The preference is still written on every toggle, and the function still stores the clipboard-copy flag even though the checkbox sits on the Instagram dialog. `onClipboardTutorialToggled` is private and called from this one listener, so nothing else needs to change. A test could check that checking the box stores false and unchecking it stores true, so the behaviour is pinned down.